The external-browser handler registers its custom-tab lifecycle callbacks through the app-wide TordelorApplication singleton. This ties the handler to that one application class and its static instance. The handler should work with whatever application owns the activity it is given, so it can be reused and built without that dependency.

Right now, after customTabsConnection.bind(activity), the handler calls TordelorApplication.instance.registerActivityLifecycleCallbacks with a new CustomTabsLifecycleCallbacks built around the activity. That reaches through a static singleton and imports welbemex.tordelor.application only for this one call. The activity we already hold exposes its own application, and that is the same Application the callbacks need to hear about. So I can use activity.application and drop the import, and the handler no longer cares which Application subclass the app uses or whether its instance field is set.

Registration should behave the same, since the callbacks still go on the activity's application. Whether anything else in this file uses TordelorApplication still needs a check before I delete the import. A test should launch a custom tab from an activity and confirm the callbacks are registered on that activity's application.